The toggle handler for the child-learning question still uses the old names `uiState` and `isSelected`. The view model now exposes `stateFlow`, and the options expose `selected`. The handler needs to follow the rename so that tapping an option keeps flipping it and the CTA state stays correct.

Today, `UpdateSelectedQuestion` maps over `currentState.options` and flips only the tapped option, which it finds by comparing `id`. It reads each option's current value through `isSelected`. It then writes the new list into `viewModel.uiState` and enables the CTA when any option is still selected. The loader and submit classes next to it are moving to `viewModel.stateFlow`, and the submit class reads `it.selected`. This handler would then point at names that no longer match, so it has to move with them.

The fix is a straight rename of those reads and of the flow it updates. The toggle and the CTA rule stay the same. The `copy(isSelected = ...)` argument also stays the same. It would be worth checking that the option type really keeps `isSelected` as its constructor parameter while reading through `selected`. If it doesn't, that call needs adjusting too.

A test should check three things. Tapping an unselected option selects only that option. Tapping the last selected option deselects it and disables the CTA. The update lands in `stateFlow`.